The control panel hardcodes the client version as "2.0.1" in two places: the group caption ("CVC[2.0.1]") and the config label ("v2.0.1"). These drift out of date on every release. Both should show the client's actual version from a single source, so the panel always reports what is running.

Right now `draw()` builds the `ui_group` caption with the literal "CVC[2.0.1]", and `refresh()` builds `config_str` starting with "v2.0.1". Every version bump means hunting down these strings, and it is easy to miss one. That gives a panel that lies about its build. I'm already removing magic literals elsewhere: the bare `5` and `from_address` passed to `destroyBlob`/`deleteBlob` become `TrackingBlobManager` constants, and the 0/1/2 event ids become `BinSocket` opcodes. So the version should also live in one place.

I'll put a `VERSION` constant on `CVClient`, since `ControlPanel` already calls `CVClient.bool` and reads `CVClient.UPDATE_INTERPOLATION`, and use it for both strings. The formatting around it stays the same: brackets in the caption, a "v" prefix in the label. `VERSION` must be a plain string like "2.0.1" with no "v" of its own, or the label would read "vv…". A quick check should confirm that both the caption and the config label show the constant's value.